In PrepareMergerPage, several names say something different from what the code does. The flag checked before starting the unzip is called merging, though it guards an in-progress install. The method that launches the MediaUnzipTask is called startReload. The Runnable holding a MediaDownloadTask is called refreshTask. The helper that only forwards to the activity's setTranscodingMerger is called setBusy. This misleads anyone reading the merge and unzip flow. The names should describe what each piece does, with no change in behaviour.

Right now PrepareMergerPage has a boolean called merging. When it is false, startReload spins up a new Thread on reloadTask, which is a MediaUnzipTask. The media util merge button also reads that flag: when it is set, the button shows the mediautilwillunzip toast instead of merging. So the flag is really about an unzip or install being underway, not a merge. Likewise, refreshTask holds a MediaDownloadTask, and setBusy simply passes its argument to activity.setTranscodingMerger. The existing comment already explains that this value records which button was pressed, false for the plain merger and true for the media util merge. "Busy" says nothing of that.

I'm renaming each one to match what it does. merging becomes installing, startReload becomes startUnzip, reloadTask becomes unzipTask and refreshTask becomes downloadTask. setBusy becomes setTranscodingMerger, so it mirrors the activity method it forwards to, and its parameter becomes transcoding. I'm leaving the logic alone: the guard stays !installing, both button paths still call startMerger, and the dialog branch is untouched. The comments get reworded so they refer to the new names. A larger restructuring, such as folding the wrapper into direct activity calls, would muddy what is meant to be a pure rename.

Callers have to follow. DialogOkListener calls owner.startReload() and needs to call startUnzip instead. installing and unzipTask are package-private, so MediaUnzipTask, MediaDownloadTask and anything else in the package that reads or writes merging or reloadTask probably needs updating; that still needs a look. This is part of a wider naming cleanup that also touches MainActivity's page fields and renames MergePage to StartPageTask. The test to pin down is behaviour: a dialog OK still starts the unzip only when no install is flagged. Both merge buttons should still pass false and true respectively to setTranscodingMerger.